In the program editor, when a program has more sets than fit on screen, scrolling the set list quietly changes other sets' counts: a recycled row writes its new value into the set it showed before. Also, after I edit a count and scroll away and back, the row shows the old number. Editing a long program should change only the set I edit, and the list should keep showing what I typed.

In `onBindViewHolder` the adapter calls `setText` on `mCount` while the holder's previous `mTextWatcher` is still attached. It removes that watcher only afterwards. When a recycled holder is rebound, `setText` fires the old watcher. That watcher captured the old `position`, so it writes the new row's count into the old set and calls `mListener.onChangeCount()`. The fix is to detach the watcher before `setText`, so the bind can never reach an earlier set. Detaching it at the end of the bind, or guarding inside the watcher, would be more fragile than doing it in the right order. The second problem is that the watcher updates `mProgram.getSets()` but never `mObjectList`, which is what a bind displays. A row scrolled back into view therefore shows the stale value. I'll update `mObjectList` at the same position, inside the existing `position < mProgram.getSets().size()` guard. That probably assumes both lists have the same length, which I should confirm.

Because of this, the editor's totals need to keep up as well. I'll check that `ProgramCreate` refreshes the total count along with the total sets. A test should use a program with enough sets that the list has to scroll, and move through the list the way a user would rather than laying out a tall list. It should edit a set near the end and check that the first set still shows its own count. It should also check that the edited row shows the new value, that the totals match, and that the saved summary lists the right counts.